Saving a book for offline reading can leave a broken .ekd file behind. If the book info request fails, the file already holds the magic header. If neither the cover URL nor the title-based fallback gives an image, the file also holds the info block and then stops. The readers expect the full sequence: magic, info length, info, image length, image. A half-written file can confuse them later. Nothing should be written to the file until both the book info and an image are in hand. A failed download should leave no partial content from that attempt.

Right now `saveBook` writes the four magic bytes with `writeBytesRange` before it opens the connection to `AppUtils.bookInfoByIdUrl`. Any failure in the request or the parsing therefore leaves a file with only the header. The image path is worse. `loadCoverBytes` runs first, then `loadImageBytes` if the cover comes back null or empty. If both return null, `setImageData` still runs, and the info length and `buf` are written. Only then does `imgData.length` throw, after the info block is in the file. The doc comment and the inline comment both describe this partial-write behaviour.

My fix is to defer every write until both inputs are loaded. I move the magic write down next to the other writes, after the image is resolved. I also check for a null image explicitly and throw an `IOException`, rather than letting the `NullPointerException` happen mid-write. I keep the file format and write order exactly as they are, because the readers skip the second length-prefixed block as the order section. I prefer this over writing to a temp file and renaming. It keeps the same `FileStorage` calls and needs no new helpers. I still need to check that the surrounding catch handles the new `IOException` the same way it handled the earlier failures.

Some cases stay open. A non-null but empty image from the fallback still passes the check and is written with length zero. A write that throws partway through still leaves its earlier bytes, and the comment should say so. `getFileInDir` runs at the top before anything is loaded. I should look at whether it creates an empty file on its own. Tests should cover three things. A failed info request must leave the file without content. Null results from both image loaders must leave it without content. A successful save must still produce magic, info length, info, image length and image, in that order.